The thumbnail preview fragment is full of bare numbers passed to Android framework calls: view visibility values, a toast duration, an activity result code, a RelativeLayout rule, key codes, and media metadata keys. Each one needs a comment translating it, and the comments can drift from the code. I'd like these calls to use the platform's own named constants so the code says what it means, with the translation-only comments trimmed. Behaviour must stay exactly the same: the send view's visibility, the limit toast, the returned result, the footer layout, back and menu handling, and the video checks.

Right now the fragment talks to the Android framework in raw integers. In the selection-change callback the select-all view, which acts as the send button in import mode, is hidden with setVisibility(4) and shown with setVisibility(0). The selection-limit tip is shown with a toast duration of 1. The send path calls setResult(-1, result). The footer listener adds rule 2 to the thumb list's RelativeLayout params in onShowEnd and clears it with addRule(2, 0) in onHideStart. onKeyDown checks keyCode == 4 and keyCode == 82. The video check reads metadata keys 9, 18 and 19. Almost every one of these has a comment next to it whose only job is to say what the number stands for.

The numbers are not wrong. The trouble is that the meaning lives in comments instead of in the code. A reader has to trust the comment or look the value up, and nothing stops a comment and its number from drifting apart. The framework already defines names for all of them: View.INVISIBLE and View.VISIBLE, Toast.LENGTH_LONG, Activity.RESULT_OK, RelativeLayout.ABOVE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, and MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. They are compile-time constants with exactly the values used now, so swapping them in changes no behaviour.

I could add local named constants in this class instead, but that duplicates what the SDK already provides and invites mismatches. The platform names are what any Android reader expects. I'll keep the comments that explain intent, such as INVISIBLE keeping its space in the header, the list sitting above the footer so the last row isn't hidden, back being handled only on the first press, and the millisecond duration arithmetic. I'll drop only the parts that decode numbers.

Some literals stay as they are on purpose. this.setResult(-2) in the back handling is the fragment's own result value, not Activity.RESULT_OK or RESULT_CANCELED, so I leave it. selectAllView.setState(0) is a state of that custom view, not a visibility value. The state == 1 check and the 1000 divisor are also not framework constants. Passing 0 as the anchor in addRule(RelativeLayout.ABOVE, 0) is still the right way to clear the rule.

Toast, RelativeLayout and MediaMetadataRetriever are already referenced by name in the file, so they are imported. View, Activity and KeyEvent may not be, and I need to check the import block and add whichever are missing. KeyEvent is probably present already because onKeyDown takes an event parameter of that type, but I'll confirm. The change is otherwise local to this file.

Since behaviour is meant to be identical, tests should pin down the observable results, not the constants. Back on the first press with the folder list expanded should collapse it and report handled. A repeated back event should not trigger that handling. Menu should toggle the folder list and return true. In import mode, selection state 1 should leave the send view invisible but still taking space, and other states should make it visible. Sending with a selection should set RESULT_OK with the first selected path in file_path. Showing the footer should place the list above it, and hiding it should clear that rule. A clip under one second should still be rejected by the duration check.